The order presenter, and the other shopping presenters beside it, build their network calls with reactive types and operators whose names are unclear: short imports from a `g.b` package, single-letter operator calls, an observer type called `i0`, and a callback `a(c d)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the callback is for. The code should read as ordinary RxJava 2 code with its usual names, and behave the same: lifecycle binding, background work, main-thread delivery, disposable tracking and the loading indicator.

Today each method in ShoppingOrderPresenter, namely loadOrder, requestAliPay, requestWechatPay and checkCoupon, takes an observable from the model. It chains `s0(RxSchedulers.bindToLifecycle(asPagingView()))`, then `J5(b.e())` and `b4(a.c())`, and ends with `d(...)`, passing an anonymous `i0<T>` or a DataResultObserver. In the anonymous observers, `a(c d)` calls addDisposable(d) and then view.showLoading(). The imports `g.b.i0`, `g.b.e1.b`, `g.b.s0.d.a` and `g.b.u0.c` give no hint of what they are. The coupon callback also carries an annotation written `@n.c.a.e_2`, which is just as unclear.

The trouble is not behaviour but reading. From the pattern, the `s0` step wraps the stream in the lifecycle transformer, the next two steps choose where work runs and where results land, `d` subscribes, and `a(c)` is the subscription callback that hands over a disposable. I plan to write these as compose, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observer and onSubscribe(Disposable). I will import from io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. The coupon annotation becomes org.jetbrains.annotations.Nullable, because the callback body already copes with the value it is handed. I am renaming in place rather than moving the chain into a shared helper. A helper inside RxSchedulers could merge the binding and the threading, but that would change structure across many presenters at once. A rename keeps every call site easy to compare with what it replaces.

The same chain appears in ShoppingNewsPresenter, ShoppingDetailPresenter and ShoppingCartPresenter, and probably in further presenters too. I will convert all of them the same way so no file keeps the old names. The anonymous observers probably have other callbacks for next, error and complete that still use unclear names. Each needs a look and has to become onNext, onError and onComplete with matching signatures, or the class will no longer satisfy Observer. DataResultObserver is a project class that checkCoupon keeps using. I still need to check that it implements the io.reactivex Observer, so that subscribe accepts it, and that its onSuccess signature fits the annotated parameter. The project also needs the RxAndroid dependency so AndroidSchedulers resolves; I need to check the build setup for that.

Some things must not shift. The order inside onSubscribe stays the same: addDisposable(d) first, then view.showLoading(). That way the presenter can still dispose the request while the indicator is showing. checkCoupon must still pass the captured couponNo back with the result through view.showCouponCode(couponCode, couponNo), so each answer stays paired with the code that was checked. The lifecycle transformer must keep its place at the head of the chain.

For tests, I want each presenter method to register its disposable and call showLoading when subscribed. The model's work should run off the main thread and the view callbacks should run on it. I can check that with trampoline or test schedulers swapped in through the RxJava and RxAndroid plugin hooks. For checkCoupon, a test should confirm that the coupon number given to the method comes back unchanged next to the result. It should also cover a null CouponCode reaching showCouponCode without a crash in the presenter.